The multilevel cascading select field in our JIRA form crashes when its option list comes back empty. It also sends the "no value" placeholder's key to the server as if it were a real selection. The field should accept empty lists, and choosing "no value" should submit nothing for it.

Right now, when the list of PickerData is prepared, the code checks `list.first().key != dummy` before inserting the "no value" placeholder at index 0. `first()` throws on an empty list, so a field with no options fails instead of simply showing the placeholder. Using `firstOrNull()?.key` treats an empty list as "placeholder not present yet". In that case the placeholder is added, and it starts selected because `list.none { it.selected }` holds. The key check stays as it is, so later refreshes still don't add the placeholder twice.

The second problem is in `getSelectedValues`. It serializes every selected item as `{"id":"..."}` and recurses into its children. When the placeholder is the selected entry, its dummy key leaks into the payload. I'm skipping items whose key equals `dummy` rather than removing the placeholder from the shared list, because the list is kept deliberately for display. Its children are then skipped too, and it probably has none (it is built with null). Tests should cover two things: an empty list gives exactly one selected placeholder without throwing, and a selected placeholder produces an empty string from `getSelectedValues`.